The navigation manager's event handlers cast `ev.baseActivity` to `BaseActivity` just to reach its event bus. That cast is redundant noise, and it keeps an otherwise unneeded import. Clean these handlers up so they read directly and depend on nothing beyond what they need.

Both `onMyPlanActivity` and `onBillingAddressActivity` take the activity from the event, cast it with `as BaseActivity`, read `eventBus`, and post a `StartActivityEvent` for `ReliantPlanActivity` or `EditBillingAddressActivity`. The cast only makes sense if `baseActivity` is typed as something broader. I believe the event classes now declare it as a type that already exposes `eventBus`, probably `BaseActivity` itself, so the cast does nothing. I still need to confirm that in the event definitions before dropping it. If `baseActivity` is nullable there, a plain member access won't compile and the handler would need a different shape.

Assuming the type checks out, I access `ev.baseActivity.eventBus` directly in both handlers and drop the `BaseActivity` import, which nothing else here uses. The posted event and its arguments stay the same. A test can post each request event and assert that a `StartActivityEvent` for the right activity class reaches the activity's bus.